The binding base classes, ListBaseBinding among them, extend an unclear class `androidx.databinding.k_2` and pass constructor arguments in the order (component, 0, root). They should extend the real data-binding base class, `ViewDataBinding`, with its constructor order, so generated bindings compile and behave as ordinary data bindings.

Right now ListBaseBinding extends `k_2` and calls `super(_bindingComponent, 0, _root)`. It then stores `recyclerView` and `titleBar` exactly as passed, so a null argument leaves that field null. The name `k_2` is unclear. The library base class it should be is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. So the fix swaps the superclass and reorders the arguments to `(_bindingComponent, _root, 0)`. The field count stays 0 because these bases observe no fields. Keeping `k_2` and adding an adapter would only hide the mismatch, so I'd rather point straight at the real type.

The same pattern runs through many sibling bases: ButtonBaseBinding, TitleBarBinding, TextItemBinding, RecyclerBinding, ItemBaseBinding and both SingleTextBinding classes. Each one needs the same superclass and argument-order change. ArrowItemBinding takes `_root` first in its own signature, but it still has to pass the component first to super. Other subclasses probably reference `k_2` too and still need a look. A test should check that a concrete subclass builds with a null component and a real root, that `getRoot()` returns that root, and that the stored views keep the references they were given.